The product biz classes (route plans, hotel rooms, cars, combos, shop goods, park tickets, meals, guide products, ski tickets) each hand-copy the same "find the newest record by modelCode" lookup. Consolidate this so the behaviour lives in one place and cannot drift between product types.

Today RoutePlanBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on RoutePlan with an equality criterion on "modelCode" and orders by id descending. It runs selectByExample and returns the first row, or null if there are none. HotelRoomBiz, CarInfoBiz, ComboInfoBiz, ShopMdseBiz, ParkTicketBiz, EateryRepastBiz, GoodsGuideBiz and SkiParkTicketBiz repeat the same block, changing only the entity class. Every copy uses the same property name. Since they all extend BasePrimaryBiz, the natural home is a shared helper there, getByCodeProperty, taking the property name and the code.

Each override then becomes a one-line delegation passing "modelCode". The imports for List, StringUtils and Example go away, except where other methods still use them; HotelRoomBiz keeps List. The helper has to preserve the blank check, the id-descending order and the first-or-null result. A test should pin down three cases: blank or null input returns null, a missing code returns null, and duplicate codes return the row with the highest id.